In the stream metadata listener, the local variable holding the platform line separator is called `crlf`. That name is misleading: the value comes from the system "line.separator" property, which is often just a line feed, not CR+LF. Rename it so it describes what it holds. Behaviour and output text must stay exactly the same. The point is only to make the code honest and easier to read.

Right now the listener reads System.getProperty("line.separator") into a local named `crlf`. It uses that value to build audio.trackTitle and audio.trackShoutcast. For the title, when metadata.getSongTitle() is non-empty, it joins the item title, two separators and the song title. For the shoutcast text, it joins the online/offline status, current listeners, peak listeners, max listeners and bitrate strings with one separator between each. The name `crlf` suggests a fixed "\r\n". In fact the value depends on the platform, and on Android it is usually "\n". A reader could wrongly think the text has carriage returns in it.

I am renaming the variable to `newline` and updating every place it is used. I keep the same System.getProperty call instead of switching to a literal "\n" or System.lineSeparator(), so the strings come out byte for byte the same. The rename is local to this method, so nothing outside it depends on the name. No new test is needed. Any existing check on the built trackTitle or trackShoutcast text should still pass, and the compiler will catch any use of `crlf` I miss.